Two ROI editing actions in the main display window are broken. Edit > Flip > Horizontally on a selected ROI does not flip it in place: the shape is mirrored but does not stay inside its own bounding box. And in edit mode, clicking on an ROI's outline does not select it, so its handles never appear and it cannot be reshaped by dragging. Flipping should keep the ROI's box where it was and only mirror the shape inside it. A click on the outline should make the ROI editable, and dragging a handle should resize it.

In MainDisplayFrame the flip works out the combined bounding box of the selected ROIs with getBoundingRectangle, passing the image's column and row counts and pixel sizes. That box is in image pixels. The code then uses the box centre straight away as the flip centre. ROI vertices, though, are in mm from the image centre. For a small ROI near the left of the 4x4 test image, the pixel centre (around x 0.5) is a different place from the ROI's actual centre in mm. So the shape is mirrored about the wrong line and ends up outside its box, probably somewhere else on the image. The comment above that code already says the flip is meant to be about the centre of the combined box, so the intent is clear and only the units are wrong.

The fix I want for the flip is a conversion of that centre into ROI coordinates before it is used. ViewableImage knows the image width, height and pixel spacing, so I'll give it a package-level transformPoint that runs each axis through ROI.pixPosToMm. Another option would be to compute the bounding box in mm to begin with. But getBoundingRectangle is shared and returns pixels, and the tests already measure ROIs in pixels through it, so converting the one point is the smaller change. I also need to correct the flip comment, which has a stray doubled comma, so that it mentions the conversion.

The click problem is in the hit test in ViewableImage. For each slice in the shown group, it maps the pane point with paneToPixelInSlice before asking the ROIs whether they are hit. A click exactly on the outline then probably misses, because the point is mapped into the wrong frame. I'll switch that mapping to pointToPixel, which is probably the same conversion the drawing and handle code rely on; that still needs a look. The fallback when NoSliceSelectedException is thrown stays the same: the point goes far outside any image, so nothing is hit.

The tests belong in the ROI toolkit test, next to the measuring and profile tests. For the flip I'll add a right triangle as an IrregularROI covering pixel columns 0 and 1, with vertices at x -2, -1, -2 and y -1, -1, 1 mm. I'll select all ROIs and click the Flip > Horizontally item, found by its text under menu index 1 of the toolkit's menu bar. Then I'll check two things. The bounding rectangle must still be (0, 1, 1, 2) in pixels. The first vertex must now be at x -1, which means the right angle has moved to the other side. The box check alone would not catch a shape that was left unflipped, and the vertex check alone would not catch a shape that drifted.

For the edit-mode test I'll first assert that the toolkit starts in edit mode. I'll add a 2 mm RectangularROI and wait until getDisplayedBounds2D is non-null, meaning it has been drawn. Then I'll send press, release and click events to the LayoutPanel at the left edge of those bounds, at the vertical centre, and assert that the state is EDITABLE. Next I'll wait for getHandles, find the EastHandle, and drag it a quarter of the panel width to the right, which is one pixel of the four shown. The width should then read 3 within 0.05.

I'll dispatch the events directly through invokeAndWait instead of using a Robot, so the test does not depend on focus or the screen. A press or drag carries BUTTON1_DOWN_MASK, and a drag uses NOBUTTON, the same as real AWT events. Every wait runs inside the existing 40 second preemptive timeout, so a hang fails the test instead of blocking the build.